Device discovery always sends its UDP search packet to the limited broadcast address on port 8090. Some networks and test setups need the search sent to a specific host or port instead, for example a relay, a subnet-directed broadcast, or a simulator. The target should be configurable through the app manifest's meta-data "discovery-address", given as host:port. When that entry is absent, the current broadcast behaviour should stay as it is.

Right now the discovery loop in GetDeviceIp builds its DatagramPacket from the "BB000A000000000000" command and hard-codes InetAddress.getByName("255.255.255.255") and port 8090. I want to read the target from the application's manifest meta-data, because that is configured per build and needs no UI. I'll ask the PackageManager for the ApplicationInfo with GET_META_DATA. If the "discovery-address" string is present I use it. Otherwise I fall back to "255.255.255.255:8090", so existing installs behave the same. I split on the last ':' rather than the first, so an IPv6-style host keeps its colons. A malformed value or a missing colon throws, and so does getApplicationInfo. Those exceptions land in the surrounding catch (Exception e), which swallows them silently, so a bad setting quietly turns discovery off. That is worth knowing.

The helper needs the class's context field. I should probably check that it is always non-null when the search runs. The manifest, or the build variants that set the meta-data, probably also need the new entry. Tests should check three things: no meta-data still sends to 255.255.255.255 on port 8090, a "host:port" entry sends to exactly that host and port, and a value without a port does not crash the app.